On the restaurant-menu theme, tapping the cart bar's order button ("إتمام الطلب") does not lead the customer to checkout. All that happens is that the menu re-reads the cart, so the customer cannot pay for the order from the menu. The button should send the cart to the store's checkout and open the payment page in the host, the same way the regular cart's checkout does.

Today `updateProductItem` in HostMenuViewModel only sets `MenuFragment.sortOrderHelper.value = true`. That refreshes the menu's view of the cart, but nothing is sent to the store and no checkout page is opened. The fix is to make the same request the cart's checkout already makes. I wrap `CartSyncRequest(cartRepository)` in `cartRepository.cacheFirstFetchWrapper` and go through `request`, like `fetchProductDetails` does. In the result callback I keep the sortOrderHelper refresh and pass `StringFlagItem` with the response's `data.url` to `handleDelegate`, so the host opens that page. I reuse the existing sync request and the delegate path instead of building a checkout call or navigation in the menu. That keeps the menu's checkout in step with the cart's.

Edge cases: `data` or `url` may be missing, so I read the url through safe calls, and `StringFlagItem` may receive null. How that item handles null still needs a look. The host fragment also has to pick up the cart bar's action from the fragment-result bundle, since the action arrives there as an `EmptyFlagItem`. The test should click `btnSendOrder`, wait for the PaymentSheetFragment, and check that its web view loads a URL beginning with the server's `checkout/` path.